Several names in the game canvas say the opposite of what the code does, and that keeps misleading anyone who reads or changes it. The screen drawn when a level is finished is named as a level intro. The credits screen shown after the last level is named as a title screen. The two map layers a level loads have their foreground and background names the wrong way round. The two camera divisors are named for the wrong axes. I want these names, and the comments that describe them, to match what the code really does. The game should play exactly as it does now.

The canvas draws the stateLevelComplete screen through drawLevelIntro, and the stateGameComplete screen through drawTitleScreen. The second one scrolls credits across the screen, runs updateTitleAttract to drop sprite 49 onto the middle of the screen, and moves to stateGameOver when a key is pressed after the elapsed-time threshold. None of this is a title screen or an attract mode. It is the end-of-game sequence. Anyone searching for the level-complete code will not find it under "Intro". So I will rename the three methods to drawLevelComplete, drawGameComplete and updateGameCompleteAnimation. The state switch in the draw loop is the only caller I can see, but I should search the project for any other reference before I rename them.

loadLevel has a deeper naming problem. It reads slot 1+2n into a variable called backgroundData and loads it as layer 0 with wrapping off. It reads slot 1+2n+1 as foregroundData and loads it as layer 1 with wrapping on. But the camera code scrolls layer 0 with the player, and moves layer 1 at a third of the speed only when layer 0 can go no further. That makes layer 1 the parallax background and layer 0 the play layer. So the labels are backwards. The comment in triggerLevelLoad repeats the error, saying "background then foreground".

I considered two fixes. One is to keep the names and swap which slot goes to which layer. The other is to keep the data flow and swap the names. Swapping the data would change how every existing level file is read, so I will swap the names only. The same slot will still feed the same layer, with the same wrapping flag and the same tile-set index into levelImageBase. I also need to fix the triggerLevelLoad comment to say foreground then background. The existing error case does not change: if the first loadMap throws IOException, both indices stay -1, and the comment about that still holds.

The camera code has heightDivisor dividing the x distance and widthDivisor dividing y, along with a comment that admits the names are swapped. I would rather fix the names than keep that comment, so they become xDivisor and yDivisor, still with the values 3 and 2. I will keep the comment about camera easing and scrollX lean-ahead.

The same kind of cleanup belongs in the tile engine, so names stay consistent from one layer of the code to the next. That means the misspelled tileSestStrings parameter, the loadMap parameter called reset that actually sets wrapping, the third cell byte named translucent that is only a packed value, the ao temporary used as a tile, and MapState's visibleWidth and visibleHeight. The last two hold row and column counts and are computed from view.height and view.width. Any other code that reads the MapState fields will have to use the new names, so I need to grep the project for them.

No behaviour should change, so the test is a comparison against the current build. Completing a level should still show the same level-complete screen. Finishing the game should still run the credits and the falling-sprite animation, then move to game over on a key press. Each level should load the same files onto the same layers, with wrapping on layer 1 only, and show the same tile images. The camera should track the player and scroll the parallax layer exactly as before. A clean compile also confirms that no stale reference to the old names is left.